The generated composable-singleton classes in this module call tracing helpers and a `Unit` type that are not the Compose runtime's own. As a result, their trace events do not go through `androidx.compose.runtime.ComposerKt`, and their return type is not tied to Kotlin's `Unit`. The bug-report preview singletons should emit trace start and end events through the Compose runtime's standard tracing entry points, and should return `kotlin.Unit`. The goal is that Compose tooling traces these lambdas the same way as any other composable. It matters so that traces line up across every generated singleton class being updated together.

Today each preview lambda in `BugReportViewSingletons` runs its body only when `composer.applyBooleanInt((changed & 3) != 2, changed & 1)` is true. Otherwise it starts a replace group. Inside the body, a check on `ComposerLogger.isTraceEnabled()` guards a call to `ComposerLogger.traceStart`. That call takes a key (1012877849, -1439400344 or -1894465231), the `changed` bits, -1, and a source-location string. A matching `ComposerLogger.traceEnd()` follows the content. The first two lambdas render text through `TextComponents.text` with a 4094 defaults mask. The third lambda has nothing between its trace start and end.

The need is that these events should reach the Compose runtime's tracer, which means `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. `ComposerLogger` is a project-local name whose link to the runtime tracer is unclear. The sibling singleton classes are moving to `ComposerKt` and returning `kotlin.Unit` in the same sweep, so this file should follow. The methods here already declare `Unit` as their return type, but the file has no import for it. Which `Unit` they resolve to is therefore probably not `kotlin.Unit`. Importing `kotlin.Unit` pins that down. Importing `androidx.compose.runtime.ComposerKt` makes the new tracing calls resolve.

I keep the argument lists of the trace calls exactly as they are: the same keys, the same `changed` value, -1, and the same location strings. That way, traces from before and after the change stay comparable. I don't touch the skip condition, the `startReplaceGroup` fallback, or the `TextComponents.text` arguments. The only thing that changes is where trace events are sent.

One edge case matters here. In this file the guards still call `ComposerLogger.isTraceEnabled()`. The sibling files switch their guards to `ComposerKt.isTraceInProgress()`. I'm leaving that flagged as something that still needs a look, rather than assuming the two checks agree. If they diverge, a start could fire without the runtime expecting it. The empty third lambda is fine as long as every start still pairs with an end under the same guard.

A test should compose each preview lambda with runtime tracing active. It should then check that exactly one `traceEventStart` and one `traceEventEnd` are recorded per invocation, with the listed key and source string. It should also check that nothing is recorded, and only the replace group starts, when the low two bits of `changed` equal 2. Finally, it should check that each lambda returns `kotlin.Unit.INSTANCE`.